Several dependency-injection factories, including the one that builds AskTextViewModel, are declared against unclear short type names (d.a.c_2, f.a.a, e.b.c0.b_2) instead of the real library types. This makes them hard to read and inconsistent with neighbouring factories that already use Factory and Provider. It also means their constructors and create methods cannot be called with ordinary providers. I want these factories typed against Dagger's Factory, javax.inject.Provider and RxJava's CompositeDisposable, so they line up with the rest of the injection code and can be wired up and compiled normally.

Right now HomePresenter_Factory implements d.a.c_2<AskTextViewModel>. It holds its three dependencies as f.a.a<…> fields, and the disposable dependency is typed as f.a.a<e.b.c0.b_2>. Its constructor and static create take the same types. The class comment already says that, despite its name, it builds an AskTextViewModel each time get is called. The names themselves are unclear. In practice the interface is a Dagger factory, the wrapper is a provider and the disposable is a CompositeDisposable. Anything that wires these factories has to speak the same unclear vocabulary, which is the real problem.

I will write the replacements fully qualified: dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. That way I don't depend on what this file currently imports, and I can't collide with any other Provider or Factory names in scope. The sibling generated factories, MicroconceptPresenter_Factory and FormulaSheetPresenter_Factory, get the same treatment. The hand-written ones, GameLeaderBoardFactory and GamePointsViewModelFactory, already import Factory and Provider, so there only the e.b.c0.b_2 argument needs correcting. I keep the field names, the parameter order and the create signature shape, so callers only see a type change. The get body probably calls get() on each provider. That keeps working because javax.inject.Provider exposes get(), but I still need to check it compiles against the new types.

Other work follows from this. Whatever component or module constructs these factories must now pass javax.inject.Provider instances, and that code needs a look. I should also check that nothing else still refers to d.a.c_2, f.a.a or e.b.c0.b_2, and that no stale imports remain. A test should call create with stub providers and confirm that get returns an AskTextViewModel built from them, and a fresh instance on each call.